Several names in the plugin's NBT and listener code are misleading or misspelled. Parameters, locals and variables such as `string`, `ntb`, `getbase`, `TceType`, `event` and `stringedVersion` say nothing about what they hold, and some are plainly wrong: a Bukkit listener is called "event", and a list is named like a tag key. This makes the reflection-heavy code harder to read and review. I want these renamed so that each name says what it is: a tag key, an NBT compound, the EntityTag, a list of types, a listener. Behaviour must not change at all.

The reflection helpers in LegacyNBT (setNBTBase, getNBTBase, setBoolean, getBoolean) each take a `String string` parameter. That value is the compound key, and it is passed straight into the reflected `set`, `get`, `setBoolean` or `getBoolean` call. Naming it `key` documents what it is, and the method bodies change only where they use that name. The same vague naming shows up in other places. TCEApi holds the item's tag compound in `ntb`, which is probably a typo of `nbt`. LegacyConversion stores the EntityTag lookup in `getbase`. The tab completer names a list `TceType`, which clashes visually with the "TceType" NBT key. CoreProtectLogging calls the Listener `event` and the RegisteredListener `listener`. ThrowingCreeperEggListener uses `stringedVersion` for the result of getSpecificServerVersion.

I'm treating this strictly as a rename and not combining it with cleanup. One example is that LegacyConversion calls getNBTBase(nbt, "EntityTag") a second time when it could reuse `entityTag`. Another is that TCEApi calls LegacyNBT.setNBTBase even on the newer branch. Both could be touched, but either would change behaviour or reflection paths, so they stay as they are. The comments stay accurate as well. This needs care in the places where the new name equals an existing one. In CoreProtectLogging, `listener` moves from the RegisteredListener to the Listener, so every later use in that loop has to point at the right variable. That covers the package-prefix check, the assignment to creeperExplosionListener, and the getDeclaredMethod lookup.

Since parameter names are not part of Java call sites, callers of the LegacyNBT methods need no edits. Still, I should probably check the remaining files for the same odd names and keep them consistent. Existing tests, if any, should keep passing without changes. A useful check is that a given egg still carries Tce=true and is recognised by itemIsUniqueEgg and isCreeperEgg. Tab completion for "give" should still offer "normal" and "charged".